The subscriptions screen's view binding no longer matches the rest of the project. Other bindings, such as the change-password and support-contacts ones, call the child-view lookup helper with the root view first and the ID second. This binding still passes the ID first. It also refers to the save button and toolbar divider by snake_case IDs, while the change-password binding uses camelCase IDs for the same two views. The subscriptions binding should follow the same calling convention and use the current IDs, so that the screen compiles and binds correctly alongside the updated subscription binding helper.

Right now the bind method walks a labelled block, missingId. Before each lookup it sets id, calls ViewBindings.findChildViewById(id, rootView), and breaks out on the first null so the error can name the missing view. The included rows are passed to ItemSubscriptionBinding.bind after each lookup. The toolbar comes last, and the existing comment explains that this order makes a layout missing both the toolbar and an include report the include.

The change-password and support-contacts bindings now call findChildViewById(rootView, id). The login binding does the same. This binding is the odd one out with (id, rootView). It probably no longer compiles against the helper, or it resolves the wrong overload. The save button and divider also need a look. This file names them R.id.btn_save_changes and R.id.divider_toolbar, but the change-password binding refers to R.id.btnSaveChanges and R.id.dividerToolbar. Those shared views are probably declared in camelCase now, so the snake_case names would not resolve.

The fix is to swap the argument order at every lookup and switch those two IDs to their camelCase forms. I will not touch the incl_* IDs or R.id.toolbar. The change-password binding gives no sign that they changed, and the include field names used by the subscription binding helper still line up with them.

I could rewrite the block in the nested-if style the login binding uses. I see no reason to. The labelled-break form is easier to read, and it keeps the one property that matters: id holds the failing view's ID at the moment of the break.

The order of the lookups stays exactly as it is. The save button comes first, then the divider, then the six includes, then the toolbar. Keeping that order keeps the "first missing view" reporting the same, and the toolbar comment stays true.

The subscription binding helper changes alongside this. It moves to a two-parameter AbstractBindingHelper, overrides wrap, and passes the include bindings through named inclEmailPromo, inclEmailNews and so on, plus btnSaveChanges. SubscriptionAbstractBinding and AbstractBindingHelper therefore need matching updates elsewhere. Because the helper reads source.btnSaveChanges, the field name in this binding must stay btnSaveChanges, and it does.

For tests, I want a few checks:
- Inflating the full subscriptions layout binds without error, and every include yields a non-null ItemSubscriptionBinding.
- Removing the save button or the divider makes the exception name the camelCase resource.
- Removing both an include and the toolbar reports the include, not the toolbar.
- Wrapping the bound binding through the helper maps inclEmailPromo to the promo row and not to another include.